The league detail screen's layout is being reworked. Several views it relies on are renamed or replaced: the scroll container, the sections card and the UFC hero block. Its root view no longer carries a `rootLayout` id. Because of this, the helpers that post deferred layout work (teams, constructors, schedule and refresh) no longer compile. They need to post their work onto the screen's root view again, so that these sections still appear and refresh as before.

Today `PlayerUtils` reaches the screen's root through `getBinding().rootLayout` and posts a `LeagueDetailRunnable` to it. This happens in four places: the teams layout with action 18, constructors with 20, teams-and-schedule with 17, and `scheduleRefreshIfAllowed` with 19. The first three return early when their `teamsPosted`, `constructorsPosted` or `scheduleLayoutPosted` flag is already set, and the refresh only posts when `LeagueUtils.requiresSpecialLayout` holds. In the reworked layout the root no longer has that id, so the binding field goes away. The other renames follow the same pattern: `scrollView` becomes `contentContainer`, `sectionsCard` becomes `leadersRail`, and `ufcHero` becomes `ufcImmersiveHero`. Those land in `LeagueDetailRunnable`, `LeagueSectionsCard`, `LeagueDetailCallback` and `SportsUiUtils`.

For these calls I use the binding's `getRoot()`. It always returns the root view whatever id the root carries, so future layout churn can't break these callers again. Posting to `contentContainer` would also compile, but it would tie layout jobs to the scroll area, and the intent here is "run after the next root layout pass". The posted runnables, the guard flags and the `requiresSpecialLayout` check stay exactly as they are. A test should pin down that each entry point still posts the right action code once, that a second call is skipped once the flag is set, and that the refresh posts nothing when the special layout isn't required. I still need to look for any other `rootLayout` references in the project.